In the order comment list, the divider lines inside each item's nested list get thicker and thicker as the user scrolls and items are recycled. The dividers should stay a single thin line however often an item is rebound. The same problem appears in the shop comment center list.

In `OrderCommentAdapter`'s convert logic, every bind sets a layout manager and adapter on the nested `RecyclerView` (`R.id.recycler_view`). It then calls `addItemDecoration` with a new `ColorItemDecoration`. Because view holders are reused, the same `RecyclerView` collects one more decoration on each bind. The dividers stack up, and spacing and drawing cost grow with it. Setting the layout manager and adapter again simply replaces them, but decorations add up.

The simplest fix is to add the decoration only when `rv.getItemDecorationCount()` is zero. Moving the setup into view holder creation would be cleaner, but `BaseQuickAdapter` makes that more work than this bug needs. The check assumes nothing else adds decorations to this view, which probably holds. `ShopCommentCenterAdapter` has the same pattern with `DividerItemDecoration` and needs the same guard. A test should bind the same holder several times and assert that the decoration count stays at one.